Submitting the ID-card form has three problems. On Android versions below M (the app still supports API 19), pressing submit sends nothing. When the server refuses the submission, for example because of a mistyped ID number, the app still reports success and closes. When a user reopens the page with an existing profile and submits without taking new photos, the profile's ID number, photos and gender are not sent back. A refused upload should show an error and keep the form open so the user can correct it. A plain resubmission should leave the stored profile intact.

The submit path in IdcardPhotoTwoActivity builds its OkHttp request only inside a check for Build.VERSION.SDK_INT >= M. Below that, the request stays null, the null check skips the call, and the user gets no feedback. The photo recognition upload has the same guard, and so does the form upload in UserInfoActivity. None of this is tied to any API that needs M, so I drop the guard and always build the request. The alternative would be a separate code path for old devices. That buys nothing, because the OkHttp builder calls involved are the same on every version.

The confirm callback sets msg.what to 4 for any response, so a refusal from the server is shown as "身份信息上传成功". I make onResponse check both the HTTP status and the body's code field, treating only 200 in both as success (4). Anything else, including a body that fails to parse as JSON, becomes 5. The handler's case for 5 presumably shows the failure toast. The test expects exactly "身份信息上传失败，请重试" and also expects the activity not to finish, so that handler branch still needs a look.

For resubmission, the prefill branch puts the user's values into the views, but it does not fill the fields the request is built from. Those are idNo, idexpires, userSex and the three photo ids, which are otherwise set only by taking photos. The ID field shows the masked number from hideId, so the request has to carry the real number rather than the view text. I set those fields from the loaded UserElement_Two and map a stored gender of "1" to "男". The same profile may have an empty ID number, and hideId throws on input shorter than 4 characters, so it should return anything shorter than 14 characters unchanged. That also keeps a mistyped entry shorter than 14 characters from being masked in an odd way.

In the existing end-to-end test, I first enter a shortened number, "11010119920303". I then set SDK_INT to 22 through ReflectionHelpers and submit. The test should see the failure toast and the activity should still be open. After correcting the number, a second submit must finish the activity with the success toast and store the full profile. That one flow pins the below-M fix, the refused-upload path, and the recovery after it.

A second test covers resubmission. It seeds the user with UserInfoActivityTest.keepUser, sets the photo urls to "front-1", "back-1" and "hold-1", and waits briefly for the access token. It then submits without touching anything. Reading the profile back should give idnum "110101199203034567", frontphotoid "front-1" and gender "1". The companion tests in UserInfoActivityTest cover the empty-ID-number case, and the 17x nick_name test covers another phone prefix.